The stepper click listener in the planner's goal editor takes and keeps a Boolean simply called `flag`, and passes it on to the goal range refresh. Nothing at the constructors or call sites says what it means, so anyone wiring up a new stepper or reading the refresh path has to trace it back to find out. Please give this value a name that says what it controls, consistently across the class, without changing how the counter steps or refreshes. Neighbouring listeners and tickers in the planner have similarly vague names that are being tidied at the same time.

The listener has a private primary constructor taking a mode, the shared counter ref, a limit, the container, the owning fragment, a date format, the entry map, a Boolean, range bounds, a tag ref, slots, the goal and three views. Two public secondary constructors fix the mode at 0 or 1 and forward everything, including the Boolean, to the primary one. On click, while the counter is inside its bound, it writes the new count back into `counterRef` and calls `PlannerFragment.refreshGoalRange`, handing the Boolean straight through in the fifth position. The listener never reads the Boolean itself. It is only a pass-through, so the name `flag` tells a reader nothing.

From how the goal editor uses it, the Boolean probably chooses whether the goal is counted in minutes instead of another unit. Before I commit to that I still need to check the matching parameter of `refreshGoalRange` and what the fragment passes in when it builds these listeners. If the meaning holds, `byMinutes` reads naturally at every place it appears. I prefer a plain rename of the constructor parameters and the stored property over alternatives such as turning it into an enum or bundling the many arguments into a holder object. Those would touch every construction site and the refresh signature, and the request is only about readability.

The rename covers the private property, both secondary constructor parameters, the two delegating `this(...)` calls, and both `refreshGoalRange` calls in the click handler. Callers pass arguments by position, so no construction site has to change. A named argument anywhere would break, so I should search for one. The sibling classes get the same treatment: the tick counter and its bound and label fields in `ElapsedTimeTicker`, and the button parameter in `SubjectCheckListener`'s `onCheckedChanged`.

I am keeping the argument order exactly as it is. The mode 1 branch passes `limit` and `rangeStart` to the refresh in swapped positions compared with mode 0, and a comment already says so. Whether that swap is correct is a separate question that deserves its own look. Mixing it into a rename would hide a behaviour change inside what should be a no-op. The 0 and 1 mode values and the bound checks stay as they are.

Since the behaviour must not change, a test should tap each mode's listener and check three things. The counter moves by one only inside its bound. `counterRef` is updated before the refresh runs. The refresh receives the same Boolean value the listener was built with, in both the true and the false case.